Shop screen tests cannot get past a confirmation dialog. Flows such as taking a product off sale or deleting one ask the user to confirm, and tests of the commodity manager screen need a simple, shared way to accept that prompt so they can check what happens next.

The shop test helper class already gives screen-level actions, such as `save`, which waits until the toolbar's save menu item exists and then clicks its action view. It has nothing for dialogs. The new `CommodityManagerActivityTest` works through on-sale and off-sale tabs, and those actions probably open an AlertDialog before anything changes. Without a helper, each test would have to find the dialog and its button itself.

I'll add a static `confirm()` that takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and clicks `android.R.id.button1`, the standard id of an AlertDialog's positive button. This needs the `ShadowDialog` import. An edge case: if no dialog has been shown, or the latest dialog is not an AlertDialog, this fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but it acts only on the most recent dialog. The activity tests should check that confirming leads to the expected list or toast change.